In the MVP main screen's jobs tab, the rows in the ended-jobs list show an "评价" (rate) button, but tapping it does not open a working rating screen for that project. The home recommendation list has the same button and the same problem. Tapping it should open the rating screen for the project in that row, with the project's id and name showing, so workers can rate finished jobs.

Today JobItemAd and HomeRecomAd bind txt_evaluate on each row. The listener branches on getUserEvaluate() == 0. It opens PublishRatAct with "workId" set to the id as a string, or otherwise SeeRatAct with "enrollId". Both branches put the row item itself, a mvp.model.RecruitMake-based object, into "obj". The existing comment notes this compiles only because RecruitMake is Serializable or Parcelable. The rating screens probably read "obj" as a RecruitMakeBean.InfoBean, so the extra arrives as the wrong type and the screen cannot show the project. I could change both rating screens to accept the MVP model. That would touch the older callers that already pass InfoBean, though. It is smaller to hand the screens what they expect. I'll make a copy by serializing the item with GsonUtil.toJson and reading it back with GsonUtil.toObj as RecruitMakeBean.InfoBean. This relies on the two classes sharing field names, which still needs a look for fields like the name the screen displays. The "workId" and "enrollId" extras stay as they are.

The test should drive the real path. Register an owner and a project, log in a worker and sign them up, then flag the project as ended with flag 5. Open MainAct and go to the JobFm tab, page 2. Check that the first row's button reads "评价", click it, and follow to PublishRatAct. Then assert that the intent's "workId" equals the project id and that the screen's text contains "徐汇屋面".